The input-filtering code in the parallelogram screen's text watcher is noisy: every character read from the Editable `s` is wrapped in a `(char)` cast, even though `charAt` already returns a char. The casts add clutter, draw lint warnings about redundant casts, and make a fiddly validation routine harder to read. The goal is a cleanup of that routine with no change at all in how dots, π and √ are accepted or removed as the user types. The temperature converter gets a matching cleanup of its redundant `(double)` casts.

The afterTextChanged logic reads characters from `s` in several places. It checks whether the text is a lone '√' to set `sqrt_in_et`. It counts dots, and trims the last character on a second dot or when the text starts with '.'. It scans forward after 'π' for '√' and after '√' for 'π', and it looks at `s.charAt(i+1)` for a '.'. Each of these reads is written as `(char) s.charAt(...)`. Since `charAt` on a CharSequence already returns a char, the cast does nothing, and it makes the comparisons look as if a conversion were needed.

I'm dropping only those casts. I'm not touching the conditions or the deletion calls, and the comments that explain the empty-text behaviour still hold. Calling `charAt(0)` on empty text still throws, and the surrounding catch still leaves `sqrt_in_et` as it was. The `s.charAt(i+1)` read keeps its current bounds behaviour too. I'm tempted to tidy that logic while I'm here, but it would change behaviour, so it belongs in a separate, deliberate fix rather than a cast cleanup. The same reasoning applies to the temperature converter, where `(double)` wraps expressions that are already double. Operator precedence is unchanged there as well, because the parenthesised groupings stay.

Since the generated bytecode should be the same, the existing behaviour is the spec for any test. Typing "3.5." should leave "3.5". A lone "√" should set the flag. Typing "3π√" should still trim as it does today. The converter should still print, for example, 32 for 0 °C.